Several identifiers in the rendering and UI code are Turkish ("dikVector" for the perpendicular of a line, "ileriButon" for the back button). This makes the code harder for English-speaking contributors to read, and "ileri" (forward) does not even match what the button does. The wanted outcome is consistent English naming: the line's perpendicular should be called its normal everywhere, including the public accessor other classes use, and the back buttons should be named for what they are. Rendering, physics and UI behaviour must stay exactly the same.

In the Line2 setup code, the unit direction from startPoint to endPoint is rotated by a quarter turn into dikVector, and its negation is stored as dikVector2. dikVector is scaled by half the thickness into perpVector for the corner points. The two vectors are also written into the vertex array as per-vertex normals: the first two vertices get one side and the last two get the other, so the shader can push the zero-width quad outward. These vectors are the line's normals, so I'm renaming them to normal and normal2. I'm leaving the log message text ("Vector dik 1 :" and so on) alone. Only the variable names change, which keeps the rename from touching behaviour.

Line stores the same perpendicular as a field and exposes it through getDikVector. GateSystem calls that accessor twice to offset the button and once to set the prismatic joint axis. So the field, its getter and those call sites all need renaming together, to getNormal, or the build fails. I'm renaming the accessor itself rather than keeping a deprecated alias, because every caller is inside the project. Other classes may also call getDikVector, so I still need to search for any I haven't found yet. One quirk stays as it is: the joint call scales the stored vector without copying it. This is a pure rename, so I'll only update the comments that mention the old name. The ileriButon locals in the menu and settings screens become backButton, including the references inside the listener closures.

No logic changes, so the main check is that everything compiles and the renames stay consistent. A useful test would compare the vertex array built for a known line before and after the rename. It would also check that getNormal returns a unit perpendicular: for example, direction (1,0) gives (0,1), as the comment in Line says.